The Add Symbol screen's category list fails when a category row is rendered. Its item content is called as a plain three-argument function, but the compiler produces a composable lambda that cannot be called that way. Symbols should render and be addable so the Add Symbol flow works.

In AddSymbolScreenItem, each category row casts `categoryItem` to `Function3<CategoryDto, Composer, Int, Unit>`. It then invokes it with the category, the composer and zero change flags. The compiler already makes that block a composable lambda, which probably is not a `Function3` of those exact types. The unchecked cast most likely fails at the call, or the invocation does not go through the runtime's tracked path. The fix is to cast to the runtime's `ComposableLambda` instead and keep the same `invoke(categoryDto, composer, 0)` call. That needs the import. The zero flags still leave the lambda treating the category as possibly changed.

Rewrapping in a plain lambda is not needed here, because this site only calls the block. The same cast change applies to the event row in the economic calendar. The settings list, which builds keyed lambdas, needs its own wrapper. A test should open Add Symbol, expand a category such as Crypto, tap BTC/USD, and confirm it joins the stub watchlist and the Quotes tab.